After the home banners arrive, the rest of the home page (guest session, category tiles, cart summary) does not load dependably, and the guest session is not kept. The home page should show the server's banners and category tiles and store the guest session.

Today getBannerItems calls loadBanners and, in its callback, reads the stored config for the banner and showcase click flags, then posts the prepared flag to newArrivals. By its own comment, newArrivals turning true is what reloads the guest session, categories and cart summary. So the rest of the page hangs on an indirect signal: if prepared is false, or the observer reacts differently, those loads probably never start. Also, the observer branch that gets the guest session's answer (case 5) treats the value as a country code and saves it with saveCountryCode, so the session is never kept.

I'll drop the newArrivals post. Instead, after onLoaded, the callback launches loadGuestSession, loadCategories and loadCartSummary, each in its own viewModelScope coroutine, so they run independently and one slow call cannot hold up the others. The categories' answer then builds the list. In the observer, case 5 becomes a guestSessionId stored with setGuestSessionId. A null value or a detached fragment still skips storing. Anything else that watches newArrivals still needs a look. A test should wait for the home list to become visible, then check that the showcase banner goes to the hero while the others fill the banner row, that the category tiles follow the server's order, and that the guest session is stored.